ClaimFormView's keyboard and field-wiring helpers point at the wrong places. They hide the keyboard through StateActionHandler instead of the shared ClaimTypeStyles helper the rest of the input code uses, and they attach FieldWatcher with addWatcher rather than the standard text-change listener. This keeps the form view out of step with the rest of the code.

Today hideKeyboardAndClearFocus calls StateActionHandler.hideKeyboard(getActivity()) and then clears focus on every InputField. The field setup loop registers BackPressHandler, EditorActionListener, and a FieldWatcher(this, 1) via addWatcher on each edit text. Across the project, ClaimTypeStyles is being consolidated under app.ui.helpers, and the input listeners now import it from there. So the form view should hide the keyboard through app.ui.helpers.ClaimTypeStyles.hideKeyboard and drop the StateActionHandler import, rather than keep a second keyboard helper around.

addWatcher is an unclear, non-standard name. FieldWatcher is probably a TextWatcher, so it should go through the edit text's addTextChangedListener, the standard hook. I still need to confirm that FieldWatcher implements TextWatcher and that ClaimTypeStyles really exposes a static hideKeyboard taking the activity. The back-press and editor-action wiring stays as it is. A test should check two things: calling hideKeyboardAndClearFocus hides the keyboard and leaves no field focused, and editing a field actually triggers FieldWatcher.